The weather layout binding still relies on a private nested helper: it implements an interface defined inside BindingSupport and does all its child lookups through BindingSupport's own finder. Other parts of the app, such as the pre-edit activity and the about screen binding, already work against the shared root-provider interface in app.view. As a result, this binding cannot be passed where a RootProvider is expected, and the project keeps two parallel ways of doing the same thing. The weather layout binding should use the shared app.view abstractions, and its lookup behaviour must stay exactly as it is.

Right now WeatherLayoutBinding implements BindingSupport.ViewBinding. Its bind() walks the layout one id at a time. Each step sets id, calls BindingSupport.ViewFinder.findChildViewById(view, id), casts the result to the field's type unless that type is plain View and, on null, breaks out of the missingId label so the failing id can be reported. The root itself is not looked up; it is cast straight from view to FrameLayout as rootFrame. The comments describe two behaviours I want to keep. A child with the right id but the wrong class fails with ClassCastException, not with the missing-view message. And divider and separatorView are plain View with no cast, so any view type is accepted for them.

The need is about consistency, not a bug in the lookups. The activity code already imports app.view.RootProvider, and newer bindings like AboutBinding implement it. This class speaks BindingSupport's private dialect instead, so anything written against RootProvider cannot take it. Moving it onto the shared interface, and onto the shared finder in app.view, leaves one vocabulary for "a thing with a root view" and one helper for "find a descendant by id".

I could make BindingSupport.ViewBinding extend RootProvider and leave this file alone. That keeps the nested type alive and hides the split rather than removing it. I could also implement both interfaces, the way AboutBinding pairs androidx ViewBinding with RootProvider. But nothing here needs the BindingSupport one once callers move over. So I am replacing the interface with RootProvider and swapping every BindingSupport.ViewFinder call for ViewFinder from app.view. The casts, the null checks and the labeled break stay as they are. Each lookup changes only in which class it calls, so the order of lookups and the id reported on failure are unchanged.

The edge cases are in the contracts of the two replacements. I still need to check that RootProvider's method matches the existing getRoot in name and signature. The FrameLayout return type is fine as long as RootProvider declares View or a supertype, since Java allows covariant returns. If the existing method carries @Override it must still compile. I also need to confirm that app.view.ViewFinder.findChildViewById searches the same way the BindingSupport one did and returns View. If it were generic, like androidx ViewBindings, the explicit casts would become redundant. The ClassCastException comment would then still hold, because the failing cast would sit at the assignment. If it returned null differently, or threw on a missing id, the missingId path would change. Whether ViewFinder already exists in app.view or still has to be created is something I need to look at.

Beyond this file, anything that refers to WeatherLayoutBinding through BindingSupport.ViewBinding, or passes it to a method taking that type, has to move to RootProvider. Once no binding uses them any more, BindingSupport's nested interface and finder may become dead. I'll search for remaining users before deciding whether to delete them. The activity is being reworked alongside this, and its use of the binding's fields should still compile, since every public field keeps its name and type.

A test should inflate weather_layout, bind it, and assert that the binding is a RootProvider whose root is the FrameLayout passed in. It should also pin the failure modes. Removing one child id should produce the missing-view exception naming that id. Swapping a typed child for a different view class should raise ClassCastException. Replacing divider or separatorView with an arbitrary View subclass should still bind.